The socket response resolver and many network and feature-flag models import an annotation, a type-token class and an error event from unclear packages. They should use Gson's own field-name annotation and type token, plus the app's analytics error event, so that JSON keys map as intended and parsing works.

Right now `ResponseMessageTypeResolver` imports `si.c_2` and `analytics.ErrorEvent`. Its `jsonToMap` builds the map type from an anonymous subclass of `vi.a_2<HashMap<String, String>>`. Gson's `fromJson` needs a `TypeToken`-style generic type to return a string-to-string map, and the models rely on the annotation to bind snake_case keys such as `country_code` or `pause_timing`. What `si.c_2` and `vi.a_2` are is unclear, so I point them at `com.google.gson.annotations.SerializedName` and `com.google.gson.reflect.TypeToken`. I point the error event at `app.analytics.ErrorEvent2`.

I import `SerializedName` under the alias `c_2` and `ErrorEvent2` under the alias `ErrorEvent` rather than renaming every usage. That keeps each `@c_2(...)` and `@field:c_2(...)` site and each error-event call site untouched, and the edit stays at the import line in every model file. Other files still referencing `si.c_2` need the same import swap. A test should feed a message with `msg_type` through the resolver and check the map. It should also deserialize a snake_case payload into one of the data classes and check the fields.